The route list item binding loads the start, goal and description row backgrounds through an unclearly named helper, j.a_2.a. That makes the code hard to read and maintain. These vector drawables should load through the standard, readable AndroidX drawable loader instead, as other bindings in the project should.

Today MyRouteListItemBinding sets the backgrounds of startRow, goalRow and descriptionRow only when bit 0x80 of dirtyFlags is set. The existing comment says this happens only on a full rebind, because these drawables depend on no variable. Each background comes from j.a_2.a(context, resId). That name says nothing about what it does, though it is probably a wrapper around the AppCompat vector-aware lookup. I am switching the three calls to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same resource ids: vector_route_start_medium, vector_route_goal_medium and vector_description. Using the fully qualified name keeps the import section untouched. I am not adding a local wrapper, because that would just bring back an unclear name.

The 0x80 gating stays as it is. So does the title binding under 0xc0. The same replacement of j.a_2.a is already made in other bindings, such as MapWidgetsBinding and MyLocationMenuDialogBinding2. Once the switch is done everywhere, I should check whether j.a_2 is still referenced at all. A test should confirm that a full rebind still sets non-null vector backgrounds on all three rows, including on older API levels.